In SliderBar, a click inside the content area is split into left and right halves wrongly whenever the content does not start at x = 0, so the wrong direction gets triggered. In the mirrored layout the prev/next buttons are also placed at the wrong height instead of being vertically centred. Both should behave correctly.

The hit test compares the click x against content.getWidth() >> 1, which is half the width measured from zero. The real midpoint of the content rectangle is that half-width offset from content.getX(). When there is a border or inset, the left/right split shifts, and part of the left half counts as right. I compare against content.getX() + (content.getWidth() >> 1). The isMirrored() reversal stays as it is.

In the layout code the prev and next buttons get y + (content.getHeight() - os.getHeight()) >> 1. Java's shift binds looser than +, so this shifts the whole sum right and halves y as well. Adding parentheses gives y plus the halved slack, which is the intended centring. A test should click just right of the true midpoint of an inset slider and get the right-half action. It should also check that, when mirrored, the button y is offset by half the spare height from content y, including when y is non-zero.